The parameter names in the remote conflict-rule home wrapper are misleading. Every method calls its argument `_myUserName`, whatever the argument holds. In `create`, `findById` and `selectAll` the string is the data source name. In `findByPrimaryKey` it is a `ConflictRulePK`. In the two `remove` overloads it is an Object key and a `javax.ejb.Handle`. Anyone reading or debugging the wrapper is pointed the wrong way. The names should describe what each argument actually is and match the home bean and local home wrapper. Behaviour, method signatures as types, and method indices must not change.

Today every public method of the remote home wrapper takes an argument named `_myUserName`. Each copies it into the JACC argument array when `container.doesJaccNeedsEJBArguments(this)` is true, then forwards it to the home bean obtained through `container.preInvoke` with a fixed method index. The name is wrong almost everywhere. In `create`, `findById` and `selectAll` the string is passed through to the home bean, and the bean hands it on to `ejbCreate`, `ejbFindById` and `ejbHomeSelectAll` as the data source identifier. In `findByPrimaryKey` it is typed `ConflictRulePK`. In the two `remove` overloads it is an `Object` key and a `Handle`.

A reader sees a "user name" flowing into the security argument array and will probably assume the container authorizes on it. That is a real source of confusion in code whose comments talk about JACC.

The cause is simply that one placeholder name was reused for every first parameter regardless of type or meaning. The home bean and the local home wrapper call the string `userId`, which is also wrong. So I want all three generated classes to agree on `dataSourceName` for the string argument of `create`, `findById` and `selectAll`. I also rename the same argument in the home bean and the local home wrapper.

For the non-string cases I pick names from their types: `primaryKey` for `findByPrimaryKey` and `remove(Object)`, and `handle` for `remove(Handle)`. The remote component wrapper's `setVO` has the same placeholder, so it becomes `newVO` in the same pass. The home bean's `create` has to rename the argument consistently across `ejbCreate` and `ejbPostCreate`, since both receive it.

I considered only fixing the comments, or adding a note that `_myUserName` really means data source. That leaves the trap in place for anyone reading call sites or stack-frame variables, so a rename is better. I am deliberately not touching signatures' types, thrown exceptions, the order of elements in `args`, or the indices passed to `preInvoke` (0, 1, 2, 3, 6, 7 here). The doc comments stress that preInvoke and postInvoke must share an index, and that the two `remove` overloads need distinct ones. A pure rename keeps all of that intact.

Edge cases are minimal because Java parameter names are not part of the binary signature, so callers compiled against the interfaces keep working. I do need to make sure every use inside each method body is renamed. That means the `args[0]` assignment and the forwarded call in each method, or the build breaks. `findById` keeps boxing `id` into `args[1]` exactly as before. A null primary key still reaches the bean unchanged, and `selectAll` still returns whatever the bean returns.

Other files still need a look: the interfaces `ConflictRuleHome`, `ConflictRuleLocalHome` and the bean class `ConflictRuleEJB` may carry the same misleading names or javadoc. Any hand-written docs referring to a user argument should be checked as well.

For testing, behaviour is what matters. A test should call `create`, `findById` and `selectAll` through the remote home and assert that the string reaches `ejbCreate`/`ejbFindById`/`ejbHomeSelectAll` unchanged. With JACC arguments enabled, it should check that the `args` array holds the same values in the same positions. The `remove` overloads should still route to indices 6 and 7 respectively. A compile of the whole generated set is the main guard here.